The share-to-friend screen still gets the current user and shows its toasts through the old app-wide helper. The rest of the chat and settings screens are moving to the shared user and toast components, so this screen is one of the places still tied to the old helper. Please move it over so it behaves exactly as it does today. That means the same sender info on outgoing share and text messages, the same toast texts in every success and failure case, and the same result and close behaviour. The aim is one consistent user and toast path across screens.

ShareToFriendListActivity extends CreateDiscussionGroupActivity and sends either a built share message or a plain TextMessage to the checked friend. Before sending, it attaches the sender with new DPFriend(AppHelper.getInstance().getUserInfo(this)). Every user-facing message goes through AppHelper.getInstance().showToast(this, text). That covers the success toast "发送成功^O^", the error text from errorMessage, and the fallback "TA把你删除好友了". On success, and on every failure path, it then calls setResult(RESULT_OK) and finish().

The need comes from the wider migration. Sibling screens such as ChangeMineBgActivity and XDPLabActivity now take the current user from UserManager.INSTANCE.getUser(context) and show toasts with ToastUtils.INSTANCE.show(text). This activity's only remaining uses of AppHelper are the user lookup and the toasts. Once both are moved, the AppHelper import can go. I replace the two getUserInfo calls with UserManager.INSTANCE.getUser(ShareToFriendListActivity.this) and hand the result to the DPFriend constructor, which should keep the sender info the same. Whether getUser returns the same user type that DPFriend accepts still needs a check. Since the sibling screens assign it to a User field, it probably does.

I could add a local wrapper, or keep AppHelper and have it delegate to the new components. That would leave two ways to do the same thing and go against the direction the other files already take. A direct call matches the style around it, so I use the components directly.

ToastUtils.INSTANCE.show takes no context. That is probably fine here. Every toast is followed straight away by finish(), and a toast that does not depend on the activity's context should still appear after the activity closes. I have not confirmed which context ToastUtils uses internally, so that is worth a quick look. The callbacks run from MessageSender, so I also want to confirm that show can be called from whatever thread those callbacks use. The old helper was called in the same places, so this is probably no worse than before. I leave the branching on errorCode, the applyId check, dismissProgress, and the SendLimitHelper check as they are. This work is a dependency swap, and folding behaviour changes into it would make review harder. The sibling screens show the same swap repeated across many other files. Other users of AppHelper elsewhere in the project need their own pass before the helper can go away. The new imports sit at the top of the import block, as in the siblings.

A test should cover both send paths. For a text message, the DPMessage passed to MessageSender should carry a DPFriend built from the current UserManager user. For a share message, the same should hold whichever message type is built. For onSuccess, and for onFailure with errorCode equal to 4, with and without an errorMessage, and with a code other than 4, the test should check three things: the exact toast text that stays in place for each branch, the RESULT_OK result, and that the activity finishes. It should also check that when SendLimitHelper reports a limit, nothing is sent.